The date picker action sheet gives its chosen date with the month one lower than the real one. If you pick 5 March 2027, the sheet reports "2027-3-5" only after a fix; today it gives "2027-2-5". The same happens with the default value set to today. Dates handed on from the sheet should carry the real calendar month, so that what users pick is what gets used.

Right now dateString is built from Calendar.MONTH and from the monthOfYear that onDateChanged reports. Both are zero-based, so March comes out as 2. The old comments even describe keeping the zero-based month as if it were intended. But anything reading "year-month-day" would take that month as a real one, so every date is a month early, and January comes out as month 0. Parts are not zero-padded, and I leave that alone. The fix is to add one to the month when the string is built, both for the initial today value and in the listener. I do not touch the values passed to datePicker.init, because the picker itself expects zero-based months. Changing tempmonth itself would break that call.

I update the comments so they say the string holds the real month. A test should open the sheet, set the picker to 2027 with zero-based month 2 and day 5, then press OK. It should check that the callback got button 1 and that dateString is "2027-3-5". Anything that reads dateString and used to add one on its own probably needs a look, so the month is not counted twice.